After an account is deleted, the app starts the log-in screen and then clears every activity on the stack, which can take the newly opened log-in screen down with the rest. The user should land on the log-in screen, with every other screen closed.

Today the delete-account success callback wipes the notification messages, starts LogInEmailActivity from the settings activity, and then calls clearStack on the ActivityStackManager singleton. The log-in activity is launched first on purpose, so that the settings activity can still serve as the context. But the launch is asynchronous, and the new activity may already be registered with the stack manager when clearStack runs. If so, it is finished together with everything else and the user is left with nothing. Reordering the two calls cannot fix this, because the context would be gone. What is needed is a clear that spares the target screen, so I use finishAllExcept(LogInEmailActivity.class).

The manager class is also being consolidated under the util package, and other callers import it from manager or stack. This file's import has to point at util, as another caller's has to as well. The remaining callers probably need the same update, which still needs a check. A test should confirm that after a successful delete, LogInEmailActivity is the only live activity and the settings activity has finished.